When the page is opened in scan mode, replacing the chrome client on load breaks the video-capable handling the screen sets up earlier, so fullscreen video stops working for scanned links. The title bar should still follow the page title in every mode. Separately, tapping a link whose URL contains "id=" but not "&isdzApp=1" crashes the screen instead of opening the resource. Scanned pages need working video and a correct title, and such links should open normally with the right id picked up.

Right now `loadWebPage` always installs a plain `WebChromeClient` whose only job is forwarding `onReceivedTitle`. That throws away the video-enabled chrome client configured before it, including the fullscreen toggle callback. In scan mode I want to keep the video client, so I skip the plain client when `isScanMode` is set. The title-bar behaviour must not be lost, so I add the same `onReceivedTitle` override, which calls `initTitleBar` only for a non-null, non-empty title, to both the anonymous `videoChromeClient` and the inner chrome client class that handles hiding the custom view. I leave the non-scan path as it is, because it might rely on the plain client in ways I haven't checked. Folding everything into one client would be a bigger change than I need.

The crash is in the link handler. `weikeId` is taken with `substring` from just after the last "id=" to `currentUrl.lastIndexOf("&isdzApp=1")`. When that marker is missing, the end index is -1 and `substring` throws. It also throws if the marker comes before the last "id=". In both cases the end index is smaller than the start index, so I check for that. Then I fall back to the next "&" after the id, or to the end of the URL if there is none. `currentUrl` has just been set to `url`, so mixing the two names doesn't matter here.

Tests should cover these URLs: one with the marker, one with no marker and trailing parameters, one with the id as the last parameter, and one where "&isdzApp=1" comes before "id=". Each should give the right id without an exception. On the UI side, the title should still update and video fullscreen should still work in scan mode.